The CSV time-entry export no longer builds against the current code base. The row builder that turns a timeline record into export cells still depends on the old entity, project/task and date-helper types. The rest of the app, including the export screen that calls it, has already moved to the newer timeline summary model and date utilities. The row builder should work with the types the export screen now passes in. Exported files must keep the same columns, in the same order and with the same formatting, so existing spreadsheets and imports keep working.

Right now `TimeEntryRow` holds a `Project` and a `Task`, and its `toCells` takes a `TimelineEntry`. It fills a map keyed by `ExportColumn`:
- project and task names,
- the date rendered with `DatePatterns.DATE_PATTERN`,
- the duration through `DatePatterns.formatDuration`,
- the offset in milliseconds turned into a zone id with `DateTimeZone.forOffsetMillis`,
- then the optional `projectCompleted` value.

The export screen now hands it `TimelineSummary` rows. Other code, such as the launcher, formats dates with `DatePatterns.DATE_FORMAT`. So this class is the piece still pointing at the old layout.

I'll make `toCells` take a `TimelineSummary` and switch to `DATE_FORMAT` and `formatDurationHms`. The field types become `HostCallbacks` and `AppPreferences`. How those names relate to a project and a task is unclear, so I'll keep the field and constructor parameter names `project` and `task` unchanged. That does not keep callers source-compatible, because the constructor parameter types change. I'd rather not bridge through an adapter for the old entry type: the export screen already moved, and a second model would just drift.

Behaviour needs to stay as it is. `TimelineSummary` has to expose the same fields `toCells` reads: `projectName`, `taskName`, `date`, `duration`, `timeZoneOffset` and `projectCompleted`. `DATE_FORMAT` and `formatDurationHms` should still need a look to confirm they give the same text as the old helpers. Otherwise exported columns change silently.

The `projectCompleted` null check and the zone-id conversion stay as they are.

A test should build a summary with a known date and duration and an offset of 3600000. It should assert that the zone cell is "+01:00", that the date and duration strings match expectations, and that the cell order follows the `ExportColumn` declaration order.